The theme message classes, BackgroundImage among them, do not hook into the standard protobuf-lite runtime. Their runtime hook has a signature the base class does not expect. Their message info string is empty, and their parser comes from an unclear helper class. As a result, theme data probably cannot be parsed, serialized or built reliably. Each class should work as an ordinary GeneratedMessageLite message, so stored themes load correctly.

Right now BackgroundImage overrides a public method `h(int)` and maps the int through `EnumOrdinals.ordinal`. It builds a `RawMessageInfo` with an empty info string next to the field-name array (which includes `originalImageId_` and `imageType_`). It lazily builds its parser as `new w_2(0)`. None of these lines up with what GeneratedMessageLite calls. The base class dispatches through the protected `dynamicMethod(MethodToInvoke, Object, Object)`. Schema-driven parsing needs a non-empty info string that agrees with the object array. So I'll override `dynamicMethod` and switch on `method.ordinal()`. The existing case layout already follows the runtime's operation order, so the cases can stay as they are. The message info will come from the base class's `newMessageInfo` with a proper encoded string, and the parser will be the runtime's `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'd rather use those than keep the helper indirection, because they are the runtime's own entry points. After that the three odd imports can go.

The same fix applies to ColorPair, IconColors, TabColors, ThemeColors and TabBarColors, and probably to other messages in the package as well. Any callers of `h` still need a look. A test should round-trip each message through `toByteArray` and `parseFrom`. It should check that string fields such as `originalImageId_` and the `imageType_` value survive, and that the double-checked parser caching returns one instance.